Deleting a comment from a post's comment dialog is broken. The remove listener still uses the old names for the conversation's comments, the post id, the visibility list, the comment author, the SMS sender and the friend page. Some of those old fields also hold the wrong value: the post is keyed by the visibility string instead of its id. The local delete, the friend-side delete and the "remove_comment" SMS should all point at the same post and comment that the add-comment path and the rest of the app use. Otherwise removed comments come back or vanish in the wrong place.

CommentRemoveListener.onClick first sets CommentDialog.commentPosted. It then deletes the comment from storage, through XmlStore.removeComment when adapter.ownerId is null or FriendStore.deleteCommentByDates otherwise. Next it walks the conversation's comment list, finds the matching entry and sends an SMS about the removal. Finally it drops the item from the adapter. Today those steps go through conversation.comments and conversation.date, and through chatHost.activity.smsSender, chatHostFragment.activity.friendSmsSender and FriendStore.currentProfile.

The code around it now uses different names and a different meaning for some fields. CommentDialog reads comments from conversation.extraParts and uses Comment.date as the comment id. It stores and sends with conversation.body as the post id, and passes conversation.date to PublicationAdapter3.getVisibleIds as the visibility list. PublicationAdapter3's own comment says the visibility list is kept in date. So this listener passes the visibility string where the post id belongs, both to the storage delete and as the trailing post argument of each SMS. It also parses the wrong field as the publication timestamp. The sender objects are now reached as publicationAdapter3.activity.publisher and chatHostFragment.friendPage.postSender with friendPage.address, as LikeConfirmListener does, and the profile is FriendStore.profile.

I'll bring the listener in line with those conventions rather than adding helpers or a translation layer. Each of the other listeners already reaches through the adapter chain directly, so following the same shape keeps things consistent. The post key becomes conversation.body everywhere, comments come from extraParts, and the author check reads Comment.userId: an empty value still means my own comment. For my own comments the audience comes from PublicationAdapter3.getVisibleIds(conversation.date, Long.parseLong(conversation.body)), sent through sendRemoveComment. For someone else's comment only that profile's number is notified. The in-memory post data also needs a real removeComment(body, commentDate) call. The current setRootAttribute call does not express a removal. On the friend-page branch, the message stays "#Weezy <maxRetries> remove_comment_you <userInfo> <commentDate> <postId>" to friendPage.address. The friend profile's entry is dropped with FriendStore.profile.removeAttachment. The debug line moves to AppUtils.logDebug, like CommentDialog.

A few edge cases matter. The flag is still raised before the loop, even when no matching comment is found. The loop index i matches the conversation list by date and can differ from this.position, which is only used on the adapter's list. That split has to stay. Long.parseLong(conversation.body) assumes the post id is numeric. That matches how CommentDialog builds ids, but a malformed body would throw here just as it does there. An empty userId is the only signal for "my own comment", so comments stored with a null userId would probably need a look.

Other places may still call the old sender and store methods. I need to check that sendRemoveComment, getFriendNumeroIfProfile, XmlStore.removeComment and loadPostData().removeComment all take the post id in body form. I also need to check that removeAttachment on the friend profile really removes a comment by (postId, commentDate), since that name is less obvious.

A test should create a conversation with a numeric body and a distinct date string, plus two comments. After removing the second one, it should assert four things: storage was asked to delete (body, commentDate), not (date, …). The outgoing SMS ends with the comment date followed by the body. Own comments go to the visible-id numbers and others go only to the author's number. The adapter list loses exactly the item at the clicked position.